The barcode display consumers and view model each start background work through a different helper (Tasks.run, AsyncExecution.submit, or unreadable e.b.a… calls), and some field names have drifted. Background work here should start and chain results one consistent way, so the feature is readable and maintainable.

Today SaveBarcodeConsumer reads state.barcode.id and state.getImageUri() up front. It then calls Tasks.run on viewModel.taskExecutor with a BarcodeImageTask and chains ResultErrorCallback. Most of its neighbours do something different. ProcessBarcodeConsumer also uses Tasks.run on taskExecutor. ObserveBarcodeConsumer and ObserveDecodeConsumer call an unclear e.b.a.b.d.e.g.e_2.a(...).b(...). DisplayBarcodeViewModel uses AsyncExecution.submit(...).addCallback(...). I want all of them to use AsyncResult.runOn(executor, callable).then(callback), on the view model's executor field.

In this consumer, that means switching to viewModel.executor and to the RecordResultCallable name. It also means reading barcode.databaseId and getBarcodeImageUri(), to match the renamed members the other code now uses. The id and URI must still be captured before the task runs, so that later state changes don't leak in. Failures must still end up in ResultErrorCallback. A test should pin down that the callable gets the captured id and URI, and that its result or error reaches ResultErrorCallback. The fields, the getter and AsyncResult itself are defined elsewhere, so they probably need a check that they exist with these names.